Mushroom tooltips and the effects the mushrooms actually give have drifted apart. Some mushrooms give an effect at a lower level than the tooltip lists, and some list an effect that eating the mushroom never applies. The only check today is the effect duration. Every mushroom should give exactly the effects its tooltip lists, at the listed levels, for the listed time.

Right now the test reads the first tooltip line as "m:ss" and turns it into ticks. It eats each tier's mushroom and asserts only that every resulting PotionEffect lasts that long. Nothing checks which effects are present, how many there are, or their amplifiers. That is how the mismatches in the mushroom definitions went unnoticed: a haste amplifier one short on two tiers, and a listed effect (resistance on one tier, strength on another) missing from the definition. I'm fixing those definitions. The test itself should be tightened so this can't happen again.

I'll pair each tooltip line after the first with the effect at the same index. That assumes func_70651_bq returns them in definition order, which probably holds for the collection it comes from, but it's worth confirming. First I assert that the number of lines minus one equals the number of effects. For each line, the lowercased, underscored text must start with the effect's registry name. The level comes from the last word. It is either a roman numeral from I to VI, or a "+N" value, which I read as half of N. If the last word is neither, indexOf returns -1, the level becomes zero, and I skip the level check for that line. The duration assertion stays for every effect. Failure messages carry the tier and the line, so a mismatch points straight to the right tooltip.